The test helper that picks a pickup or drop point through the location picker is copied into several Robolectric test classes, and the copies have already drifted apart: one clears the picker's leftover started activity afterwards and one does not. The checkout tests should use the same single picker-choosing helper as the other screen tests, so they all behave alike.

Right now CheckOutActivityTest has its own private choose(MainActivity, View, key, address, lat, lng). It clicks the layout through the local click helper, asserts that the started activity is DropLoacationActivity, and feeds back a RESULT_OK intent carrying lat, lng and the key/address extra. MainActivityTest has nearly the same method, but after the result it also loops over getNextStartedActivity until it returns null, so the picker's start does not linger. The row helper has already moved into CheckOutFixture, and CheckOutActivityTest imports it from there, so choose should follow it to the same place.

I'll use a public static choose in CheckOutFixture, with the draining version, and import it statically in both CheckOutActivityTest and MainActivityTest. That makes the DropLoacationActivity import in this test unused, so it goes. The local click helper stays because other tests still use it. The one change in behaviour is the drain. If a checkout test reads started activities right after choosing, that start is now cleared first, so those tests probably need a look. The assertion that the picker is what gets launched stays in the shared helper, so every caller still pins that down.